When an XPath predicate's left-hand name resolves to a model entry that is not a property (for example a class or some other kind of info), the evaluator fails with a cast error. It should simply treat that name as not indexed and let the caller fall back to walking the tree.

Right now, while evaluating a predicate, the evaluator takes the local name of the left-hand step and looks up its resource ID through MFWModelRes. It passes that ID to MFWModel.findInfoByRID and casts the result straight to MFWInfoProperty. The surrounding logic already copes with a null result, since it only uses the index when aPropInfo is non-null and isIndexed() is true. But a name that resolves to some other kind of info throws a ClassCastException before that check is reached. The comment says a name that does not resolve to an indexed property should make the caller walk the tree, so a non-property match belongs on that same path.

I'll keep the lookup result as a plain Object and narrow it with instanceof. Anything that isn't a MFWInfoProperty then becomes null, so the existing null and isIndexed check routes it to the fallback unchanged. Catching the ClassCastException would also work, but it hides the intent and is heavier. A test should query a predicate whose left-hand name matches a non-property model entry and expect correct results from the tree walk rather than an exception. A second test should confirm that an indexed property still takes the index path.